The activities call the banner-height helper, the ad manager's in-app flag and the permission dialog in mixed styles. Some use a Java-style setter, some a plain `inApp` field, and some pass the view or context as an argument. The in-app flag should have one consistent Kotlin-style property name everywhere so call sites read the same and stay easy to maintain.

FirstDayActivity calls `setBannerHeight(binding.clBannerHolder, this)` as a top-level function that takes the view. In onResume and onPause it writes `WebelinxAdManager.inApp`. IntruderSelfieActivity and MainActivity reach the same state through `setInApp(...)`. So one flag is reached by two names, and probably `WebelinxAdManager` and the helpers are being moved to idiomatic Kotlin. That would make `setBannerHeight` an extension on the banner holder, and the Boolean would be exposed as an `isInApp` property. I follow that new shape. I don't keep compatibility aliases, because each leftover alias would keep the mixed styles alive.

Every caller in the project has to move to the new names, not only the activities I have in front of me. That includes any remaining `inApp` or `setInApp` uses, and `showPermissionExplanationDialog` callers that still pass a leading context. The onResume-true / onPause-false pairing has to stay exactly as it is, since the comment says the flag is true only between those two calls. A quick check should confirm the project compiles and that the flag still flips on resume and pause.